SchemaMigration and DocumentUpgrader each carry their own copy of the version cutoff and class-matching logic. The two copies can drift apart. They should share one definition of "applies to content of these classes written before this version", while their current behaviour stays as it is.

Today SchemaMigration stores a version and a cloned ClassId array. appliesTo returns false when fileVersion is at or above the version. Otherwise it returns true if any stored ClassId equals the given one. DocumentUpgrader does the same thing with AtomReference and its own fields. I'm pulling the version field, the cloned array, getVersion and appliesTo into a shared abstract base, VersionedMigration, in the serial package. SchemaMigration will just pass its constructor arguments to super. Its abstract migrate contract and the remaining methods stay put.

DocumentUpgrader can only share the base if AtomReference becomes a ClassId. That means ClassId stops being final, AtomReference extends it, and its equals and hashCode come from ClassId. That needs a look: an AtomReference and a ClassId with the same id and name will probably compare equal now. Tests should pin the strict boundary, where a file version equal to the migration version does not apply. They should also check that an unlisted class never matches and that mutating the passed array afterwards has no effect. Callers of appliesTo probably keep compiling unchanged.